The activities that check API responses, including the collect/uncollect handling in WebViewActivity, each compare the response code against a hard-coded 200. The observer class already knows what counts as success, so these copies should all follow that one definition and cannot drift apart if it changes.

Right now WebViewActivity checks collectionResponse.getCode() == 200 in two onSuccess callbacks. One handles the collect toggle, where it sets the button text to "已收藏" and shows a toast. The other handles the initial status query. ArticleListActivity, GuideActivity, HistoryActivity, NewsListActivity and SplashActivity repeat the same literal. ResponseObserver already holds SUCCESS_CODE = 200, but it is private, so callers can't reach it and each one copies the number.

I'll make SUCCESS_CODE public and have every caller compare against ResponseObserver.SUCCESS_CODE. I'm not adding a helper such as isSuccess() on the response types, because those types probably have no shared base, and a constant is the smallest change that removes the duplication. The value stays 200, so behaviour shouldn't change. A response with any other code still falls through without updating the UI. A check that 200 still shows "已收藏" and a non-200 code leaves the text alone is enough. I should also search the project for any remaining literal 200 comparisons.